View lookups across the app, in activities, fragments, dialog fragments and RecyclerView view holders, still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing should change at runtime.

Right now WorkOrderListActivity casts findViewById results to TextView and RecyclerView in onCreate. The same pattern shows up in the fragments' onCreateView, the dialog fragment and the adapters' view-holder constructors. With the current AndroidX and SDK APIs, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant, and it is also the source of the lint warnings. Assigning to the declared field or local type gives the same result. The tabLayout lookup in this activity still keeps its cast, so I should probably drop that one too for consistency.

I prefer simply removing the casts over moving to view binding, which would mean touching layouts and build configuration for a cosmetic cleanup. One edge case needs a check. Where a result is passed straight into a method call instead of assigned, inference may not pick the right type, so each site has to be an assignment. A build plus a quick smoke test of each screen is enough, since behavior is unchanged.